The tab test for CGDirectFragment checks more than its name suggests. Besides the tab tags and the fragment class shown in each tab, it also insists that each page's root view is a TextView holding a fixed placeholder such as "Aucune publication". That couples the test to the placeholder content of each page. The test should check only tab navigation: the right tag and the right kind of page.

Today the loop over the four tabs sets each tab as current and runs pending child transactions. It then asserts the tab tag and checks that the fragment in R.id.realcontent is an instance of TimeLine, Articles, Profil or Evenements. Finally it casts page.getView() to TextView and compares the text with a table of placeholder strings. That last assertion breaks as soon as a page's root view is anything other than a plain TextView, for example a list, or when its text changes. It is checking page content, and content is not this test's job. If a page's content matters, it belongs in that page's own test.

So I'm dropping the textes array, the cast and the TextView import. The tag and isInstance checks stay as they are, and so does the executePendingTransactions call, so the test still pins down that each of the four tabs maps to the right page class.